The homework list adapter takes its date formatting from a DateUtil in a package outside the app's own code. Other adapters import DateUtil from still other packages. This probably keeps the module from building cleanly. I want these screens to use the app's own date utility from nom.amixuse.huiying.utils. The post time and reply time should keep showing as "yyyy-MM-dd HH:mm:ss", so the lists look the same once the code builds.

Today ClubHomeWorkAdapter imports DateUtil from app.core.common.util and calls DateUtil.format twice. The first call formats send_time for tv_time. The second formats the first reply's add_time for tv_reply_time, and it only runs in the branch that makes ll_work_correction visible. The sibling adapters pull DateUtil from com.app.core.util, main.app.common.util, main.app.core.utils and app.common.base.util. Five packages for one helper points to references that probably no longer resolve. The app's own nom.amixuse.huiying.utils.DateUtil is the one place they should all share. I could keep a format-named wrapper, but the app utility's method is parseDateToStr, taking a Date and a pattern. Calling it directly avoids adding a shim. I still need to confirm it returns a String and formats with the default locale and time zone, as the old call presumably did.

The arguments do not change. Seconds are still multiplied by 1000L, so the product stays long and does not overflow int, and the pattern stays "yyyy-MM-dd HH:mm:ss". The same swap applies to HuifuClubHomeWorkAdapter, MyHomeWorkAdapter, LookGroupAdapter and GroupHomeWorkAdapter. In GroupHomeWorkAdapter the helper calls c, i, f and k have unclear names. There I also switch to addOnClickListener, setText, setGone and setVisible. A test should format a fixed seconds value in a pinned time zone and check the exact string. It should also check that the reply time is only set when a reply exists.